In CustomerDebitInfoFragment_ViewBinding, the back button's click listener is bound by a bare numeric view ID, 2131296705, not by its named resource. Neighbouring bindings in the same constructor already use R.id names. The raw integer hides which view is meant and silently breaks if resource IDs are regenerated. It should refer to the back button by name, as the other ViewBinding classes in the project do.

Right now the constructor calls Utils.findRequiredView(source, 2131296705, clickDescription), stores the result in labelView, and attaches a DebouncingOnClickListener. Sibling bindings like authImg02 and telLayout already pass R.id constants. Other binding classes being updated alongside this one map the same 2131296705 to R.id.backBtn, including AccountPeriodSearchFragment_ViewBinding, where it is cast into target.backBtn. So this literal is the back button. Replacing it with R.id.backBtn keeps the lookup the same as long as the generated constant still has that value, and it keeps working if IDs shift.

I'll leave clickDescription, labelView and the listener as they are; only the ID argument changes. No import change should be needed, since R.id is already used in this method. Any test only needs to pin down that binding still finds the back button and wires its click. The literal and the named ID should resolve identically.